Recording video through the camera intent breaks on Android 7.0 and newer, because the app hands the camera app a raw file URI. Separately, photo file names contain a space and colons, which some storage and tools reject. Video capture needs to work on modern Android, and captured files need plain, safe names.

The photo path currently names its file from a timestamp formatted as "yyyy-MM-dd HH:mm:ss", so the name carries a space and colons. Those characters cause trouble in file names on some filesystems and when the name is put into a URI. I am switching the pattern to "yyyyMMdd_HHmmss". That keeps the one-second resolution, so two shots taken in the same second still collide. The comment should still say that but no longer mention the odd characters. For video, the code wraps the result of createMediaFile() in Uri.fromFile and sends it with ACTION_VIDEO_CAPTURE. On API 24 (N) and later, passing a file:// URI to another app throws, so the capture never starts.

On N and above I'll obtain the URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the file. Older versions keep Uri.fromFile. I also guard against createMediaFile() returning null, so uri stays null in that case as well as when it throws.

The manifest needs a provider declared with that exact authority, plus a paths resource that covers the directory createMediaFile uses. Both still need a check. A test should confirm that on N+ the intent carries a content:// URI and the write-grant flag, and a file URI below N.